QRCodeInfoByIdActivity uses numbered names: data1/data2, adapter1/adapter2 and params1/params2. A reader can only tell which one belongs to the donation pool ("bangdan") spinner and which to the donation type spinner by finding which spinner each is attached to. The only other hint is a short comment on the fields. The same pattern shows up in sibling activities. The wanted outcome is that each field and local in this activity says which spinner it serves. Behaviour must stay exactly as it is: same requests, same parameters, same toasts, same adapters.

This activity loads two spinners. The first request goes to "gdx/find/GdxByClanId.do" with the clan id from resources and the logged-in user id. On state 1 it builds a DonateSpAdapter and sets it on spBangdan. The second request goes to "gdx/find/donateType.do" with no parameters and fills spType the same way. The code tracks these with data1, data2, adapter1, adapter2 and the locals params1 and params2. The only link to the purpose is a trailing comment on the data fields ("捐赠池" and "目标") and which spinner each adapter ends up on. That is easy to mix up when editing one of the two callbacks.

I'll rename by role rather than add more comments. Comments on the fields don't reach the use sites inside the callbacks, and that is exactly where the 1/2 confusion happens. The new names are bangdanData, typeData, bangdanAdapter, typeAdapter, bangdanParams and typeParams. They match the spinner names spBangdan and spType, so each pairing can be checked at a glance. I'm keeping the existing field comments because they still say what the pool and target mean.

This is a pure rename, so nothing observable should change. The URLs, the clanId and userId parameters, the state switches, the toasts and the empty onError in the type request all stay as they are. I still need to search the whole class for other uses of data1, data2, adapter1 and adapter2, for example in a submit handler that reads the selected item. A missed reference would fail to compile. A field that is merely read in the wrong place would not fail, so I'll check each hit by role. The data fields may turn out to be unused, and in that case the rename is harmless.

QRCodeInfoByNothingActivity has the same field pattern and a local called temp for the type request, so I'll give it the same names to keep the two activities consistent. There is no logic to test. A successful build, plus a manual check that both spinners still fill and that a server error still shows the connect toast, is enough to confirm nothing moved.